The image preview screen loads its pictures through calls whose names say nothing: `c.c.a.n.a(this).a(...).i().a(c.c.a.d.b.c_2.ALL).b(target)`, with targets typed as `c.c.a.h.b.j_2`. No one can tell at a glance what these calls do (bitmap or drawable, disk caching, which lifecycle). That makes the screen hard to review or change safely. I want every image load on this screen written with Glide's documented, readable API. Local files, remote links, share images and the download-link fallback must behave exactly as they do today.

This activity loads images in four places, and all of them follow the same two-way split. A path that does not start with "https://" or "http://" is wrapped in a File and loaded as a bitmap into a target. A path that does start that way is loaded as a bitmap with the `ALL` disk-cache option. The share path and the second loader (the one with no bounds or null check) both use the activity as the request owner. The pager's `loadPhoto` and `instantiateItem` use `container.getContext()` instead. `instantiateItem`'s non-`contentList` branch loads straight into `photoView` and never asks for a bitmap. `downloadForCallback` takes a target typed `c.c.a.h.b.j_2` and hands it to `ImageLoadCallback`.

The problem is readability, not behaviour. The entry points `n.a` and `n.c`, the bare `.i()`, the `.a(...)` overloads and the terminal `.b(...)` give no clue about their meaning. I map them onto the named API:
- `n.a(this)` and `n.c(ctx)` both become `Glide.with`.
- The source `.a(...)` becomes `load`.
- `.i()` becomes `asBitmap`.
- `.a(c_2.ALL)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`.
- `.b(target)` and the view-taking `.a(photoView)` become `into`.

The target parameter type becomes `SimpleTarget`.

One subtlety is the two entry points. I keep the argument exactly as it is now: `this` in the activity methods and `container.getContext()` in the pager. Overload resolution on the static type then picks the matching `with` overload, so lifecycle binding should not move. I also keep each chain's shape as it is now. The direct `photoView` loads get no `asBitmap`. The local-file loads get no explicit disk strategy. Adding either would quietly change caching or decoding.

I considered pulling the local-versus-remote branch into one shared helper, since it repeats four times. I decided against it for this change. The goal is a faithful rename. Merging the branches would blur real differences, such as the unchecked index in the second loader versus the bounds and null checks in the share path. I write the Glide classes fully qualified inline, matching how `SearchImageAdapter`, `DownloadLinkCallback` and `ImagePreviewFragment` are being converted. That way this file needs no import reshuffling, and no name can clash with anything already imported.

The signature change ripples outward. `ImageLoadCallback`'s field and constructor have to take `SimpleTarget`. Its own load should use the same `with`/`load`/`asBitmap`/`diskCacheStrategy`/`into` chain, and it keeps loading only http or https links. `PreViewImageTarget` and the class behind `mImageViewTarget` still need a look. They must actually be `SimpleTarget` subclasses, or the `into` and `downloadForCallback` calls will not compile. Because `SimpleTarget` is used raw, I expect unchecked warnings, but no behavioural difference.

Some behaviour stays deliberately untouched. The second loader still indexes `imagePaths.get(position)` without a guard. An empty path in `loadPhoto` still falls back to `downloadForCallback`. The loader choice in `instantiateItem` still depends on `contentList` being non-null and non-empty.

A test should fix the mapping per branch:
- A local path goes through a File, is decoded as a bitmap, and gets no disk strategy.
- An http or https path is decoded as a bitmap and cached with `ALL`.
- The direct `photoView` loads stay plain, with no bitmap conversion.
- The download-link callback still delivers to the same target it was given.

Beyond that, a full build is the real check, because any target type that does not line up with `SimpleTarget` will fail at compile time.